The login screen has no working way to open the saved-accounts list. LoginActivity.showUserList exists, but nothing in the login screen calls it, so users cannot reach their saved accounts. Tapping the account button on the login screen should open the user list. Tests should exercise that real path rather than a private method.

Today LoginActivity has a private showUserList that starts UserListActivity for a result. Nothing in the login screen calls it, and the comment in AccountsTest says as much. Because of that, openUserList in the test reaches it by reflection: it looks up the declared method, makes it accessible and invokes it. This proves the method works but not that a user can get to it. The fix belongs in LoginActivity's click handler. A user_list case there, next to add_server and sms_login, calls showUserList, so the view with that id actually leads to the list. I still need to check that the layout has a view with id user_list and that this handler is registered as its click listener.

With that wiring in place, the test should click R.id.user_list through its existing click helper and drop the reflection and the java.lang.reflect.Method import. It keeps asserting that the next activity started for a result is UserListActivity before building that activity from the captured intent. That pins down the real path from the login screen's button to the list.